The mall's shop list adapter still uses the hosting activity's separate `context` and `imageCache` fields for inflating rows and loading shop pictures. The activity now goes through its helper, so the adapter should use the activity itself and that helper. Shop rows must still inflate and show images.

In getView, ShopInMallAdapter inflates adap_listview_common through LayoutInflater.from(activity.context). It then calls BitmapUtils.setImage with activity.context and activity.imageCache, keyed on shop.picUrl, and passes a ShopImageCallback. The other adapters, MallListAdapter, ShopListAdapter and RateAdapter, are moving off these fields as well. MallListAdapter and ShopListAdapter now inflate from the activity, RateAdapter from activity.activity, and RateAdapter passes an activityHelper in the cache slot of setImage. The activity probably no longer holds a plain context or cache field.

The adapter's activity is itself a Context, so I pass `activity` straight to LayoutInflater.from and to setImage. I also swap imageCache for activity.activityHelper, which matches the RateAdapter pattern. I still need to check that setImage's parameter accepts the helper's type, and that the activity class really exposes activityHelper. A test should confirm that rows still inflate and that shop pictures still load through ShopImageCallback. A second load of the same picUrl should still use the cache.